Deleting a combo on the 组合 page asks for the owner PIN (老板验证) when one is set. Cancelling that prompt should leave the combo alone: no row is deleted and the screen stays as it was. Today nothing checks this path. A regression could silently delete a combo after the owner backs out, or leave the PIN dialog stuck. We need a screen-level check that a cancelled owner verification on a combo delete keeps the combo, both on screen and in the database.

ExistingScreensTest already covers creating a combo through the UI and checking 共 2 样菜 and 招牌组合. It has no test where an owner PIN is set, so the verification step before a destructive action on this page is never exercised. The case I care about is the owner choosing 取消 at the verification prompt, because that is where the delete has to be abandoned, not carried out.

I'll seed the data directly rather than clicking through forms. The test uses compose.seed, finds 米饭 via PosRepository, and makes a combo with ComboRepository and ComboItemInput. For the PIN I'll configure it with JvmOwnerSecurityService against the properties file under the activity's filesDir, setting it up and confirming it. Going through the settings screens would be slower and would test something else. The app probably reads that state at startup, so I recreate the activity and wait for 经营首页 before navigating.

The flow is: open 组合, click 删除, confirm 删除 in the dialog, then wait for 老板验证. 取消 may match more than one node, so I click the last one inside a dialog. Then I wait until 老板验证 is gone, so a dialog that never closes fails the test. I check that 删除组合 still exists. Most importantly, I read comboDao().observeCombos().first() and assert there is exactly one combo, since the UI alone could hide a row that was already deleted. This needs the flow first and java.io.File imports.